The message classes in app.model, Mode2 among them, are written against a serialization runtime whose classes and methods have short, unclear names such as b.a.d.a.c_2, b_2.h, input.v() and input.y(). Nobody can tell what a call does without looking it up, so reviewing or changing the serialization logic is slow and easy to get wrong. The classes should use the standard protobuf nano runtime with its readable API, and they should encode and decode the same way they do now. That includes keeping enum values outside the accepted range as unknown fields.

Mode2 extends b.a.d.a.c_2 and hand-codes its serialization. computeSerializedSize adds b_2.h(1, kind). mergeFrom loops on input.v() as the tag reader. For tag 8 it saves input.d(), reads input.l(), and on a value it doesn't recognize it calls input.y(offset) and storeUnknownField. writeTo calls output.I(1, kind) and declares a b_2.a_2 exception. From how they are used, these map onto the nano runtime. ExtendableMessageNano is the base class. readTag, getPosition, readInt32 and rewindToPosition go on CodedInputByteBufferNano, and computeInt32Size and writeInt32 on CodedOutputByteBufferNano. mergeFrom returns MessageNano. ClientMode, Options2 and Status follow the same pattern and need the same treatment. Their extra calls map the same way: u() to readString, i() to readBool, m() to readInt64, and p, b, j, W, C, K to their string, bool and int64 counterparts.

I'm switching to the real runtime rather than wrapping the unclear API in helpers, because the nano classes already provide exactly these operations under clear names. The nano API signals errors with IOException, so mergeFrom gains throws IOException and writeTo throws IOException instead of the old nested exception, and each file imports java.io.IOException. The control flow stays as it is: the accepted enum values, the rewind-then-store path for unknown values, and returning on tag 0. The goal is a rename only, not a behavior change.

The project build probably still needs a look to make sure the nano protobuf dependency is present, and that no other code catches the old exception type. Tests should round-trip each message and check that an out-of-range enum value on tag 8 is kept as an unknown field and written back unchanged.